In the recommended diary list, pulling to refresh while an earlier request (such as a load-more page) is still in flight can corrupt the list. The old response arrives after the refresh has reset the list and page counter, then appends stale items or decrements the page. Responses from before a refresh should be ignored so the list reflects only the fresh data.

Right now onRefresh resets page to 1, clears topic_class_id, replaces DiartLists with a new ArrayList and calls getData. Nothing stops a callback from an earlier my_recommend_diary call from running afterwards. If a load-more request was pending, its onResponse adds its items into the fresh list. Its onError runs `page--` when page is above 1, which can knock the counter out of step with the reload. Both callbacks also call setRefreshing(false), so a stale callback can stop the spinner while the real refresh is still loading.

I'll keep a generation counter, refreshes, that onRefresh increments. getData captures its value in a final local, and both callbacks return early when the captured value no longer matches. That's cheaper than tracking and cancelling the OkHttp call, and it also covers responses already queued on the main thread. Load-more requests made after the refresh keep the new generation and still apply normally. Two overlapping load-mores within one generation are not addressed here. A test should start a page-2 request, trigger onRefresh, deliver the old response, and check that the list and page are unaffected.